In GradientPaints, every radial gradient branch creates its paint through the fully qualified name com.hg.swing.gradient.RadialPaint. This makes the constructor calls long and awkward to read, and it is inconsistent with CycleMethod from the same package, which is imported. The aim is cleaner, more readable code with no change in behavior.

The method builds a paint according to variant. Each radial case, variants 0 through 3, calls the RadialPaint constructor with center, radius, dist and a two-color array. Variants 2 and 3 also pass CycleMethod.CYCLIC. The only difference among the cases is the color order and whether the cycle method is given. CycleMethod is already imported from com.hg.swing.gradient, but RadialPaint is written out with its full package at all four call sites. That makes each constructor call harder to scan for no benefit.

My plan is to add a single import of com.hg.swing.gradient.RadialPaint and use the simple name at each of the four sites. I am not adding a wildcard import. java.awt also has a RadialGradientPaint and other similarly named types, so explicit imports keep it clear which class is meant. Before doing this I still need to check that the file does not import or declare any other class named RadialPaint, which would conflict. Nothing else needs to change, because the arguments and overloads stay exactly as they are. Existing tests on the produced paints should pass as before. If no tests exist, a compile plus a quick check of each variant's paint type is enough.